When the board is reshuffled, pieces are scattered over the cells completely at random. The shuffled board often ends up with three or more of a kind already lined up. That looks wrong to the player, and it can set off matches the player never made. The reshuffle should still rearrange the existing pieces over the same cells, but it should avoid dealing a cell a piece that lines up with the two pieces beside it on the left or the two below it, wherever another piece fits.

Today shuffle() collects the visible cells into a list, copies it, and runs Collections.shuffle on the copy. It then pairs cells.get(i) with the shuffled target at the same index. It copies the piece from the source cell, gives it the target's column and row, and records it in shuffledCells and targetPositions. Nothing checks what lands next to what, so lines form by chance.

My plan is to deal greedily instead of pairing by index. I keep the shuffled list as a pool of source cells and walk the target cells in their collection order. For each target I try pool entries in turn, copying the piece and placing it at the target. I take the first one whose copy makes no line, remove that source from the pool, and record the mapping. If every candidate makes a line, the loop ends holding the last one tried, so every cell still gets a piece and the pool empties exactly. The line test, makesLine, asks whether the piece matches both cells to its left (column-1 and column-2) or both cells below (row-1 and row-2), looking them up in shuffledCells. For that to see only dealt pieces, the cells must be visited row by row from the lowest row upward, and left to right within a row. I'll note that order in a comment.

The outer loop starts y at board.offsetY and counts upward, but which way row indices point on screen still needs a check against the comment's wording. shuffledCells begins as a copy of board.cells, so not-yet-dealt neighbours still hold their old pieces. Dealing in order keeps that from mattering. For matching I'll use TaggedDispatcher.isMatch rather than comparing types myself, so specials and tags follow the game's own rules. I should check that it tolerates a null or missing neighbour at the board edges. A test should shuffle a board that has enough variety and assert that no three-in-a-row remains, that the same pieces are kept, and that every source maps to exactly one target.